The view lookups in the Guozhan fragment's setupViews, and in many other fragments, adapters and view holders, still cast every findViewById result by hand: (ScrollView), (GridView), (Button) and so on. The SDK's findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter setup code that is already long and repetitive. The wanted outcome is the same view wiring with no explicit casts on findViewById results, applied consistently across the project. Behaviour should stay exactly the same.

In setupViews the fragment sets its title and then looks up the scrollView, five grid views (grid_view_1 through grid_view_5) and seventeen buttons (quanguozhan through zhongqingmingjiazhan). It assigns them into the gridViews and buttons arrays and attaches onItemClickListener and onClickListener in loops. Every lookup wraps view.findViewById in an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So each of these casts is redundant noise, and tooling warns about it.

The fix is to drop the casts and let inference do the work. The other option would be suppressing the redundant-cast warning, but that keeps the clutter and hides real warnings. A helper that wraps the lookups adds indirection for no gain. Removing the cast is the smallest change and keeps the same fields, the same IDs and the same order of wiring.

Inference needs a typed target, and here every target is typed: scrollView is presumably a ScrollView field, and the arrays are GridView[] and Button[], since the loops call GridView methods on gv and setOnClickListener on buttons[i]. Assignment to an array element still gives the compiler the component type, so the inference holds. Nothing changes at runtime. The generic method does an unchecked cast internally, so a wrong view type in the layout still surfaces as a ClassCastException at the assignment site, as it did with the explicit cast. In practice the failure point and behaviour are the same. The buttons loop starts at 1 because buttons[0] is never assigned. I leave that untouched; the lookups don't affect it. Calls that pass the result straight to another method without a typed target, such as gridView.setEmptyView(view.findViewById(...)) in the favorite fragment, keep working because View is inferred.

The same cleanup applies across the project so it stays consistent. That covers the other fragments (favorites, shujia tab, single bushou, guozhan subset, pinyin search, handian) and the adapters and view holders (page index, bushou hanzi, content adapter, guozhan set, grid item holder). Casts on other expressions stay as they are, for example (ViewHolder) convertView.getTag() and ((Activity) context).getLayoutInflater(), because those are not generic. Any remaining findViewById calls in files I haven't gone through still need a look. So does the compileSdk setting, since the generic signature needs API 26 or later. The project probably already targets that, given the lambdas and the AppCompat usage, but I'll confirm it in the build config.

There is no new behaviour to test. The meaningful check is that the project compiles without the casts and that the Guozhan screen still inflates with every grid and button wired. A simple instrumentation or Robolectric test can inflate the fragment and assert that each gridViews entry and buttons[1] through buttons[17] is non-null and carries its listener. That pins down that the lookups still resolve to the right types.